Several classes have resource helpers with odd numbered names: getResources3 in the map marker icon factory, and getResources2 and getString2 in the base recycler adapter. Readers can't tell why the numbers are there, and call sites look inconsistent. The helpers should use the plain, conventional names so the code reads naturally and consistently across the codebase.

In MarkerIconFactory, the private getResources3 only returns getContext().getResources(). The dot icon getters, getDotIcon and getDarkDotIcon, call it to decode R.drawable.map_marker_dot_blue and its dark variant into bitmaps. The suffix carries no meaning that I can find, and BaseRecyclerAdapter has the same pattern with getResources2 and getString2. I'm renaming these to getResources and getString rather than inlining getContext().getResources() at every call site. That keeps the short helper and makes the calls match normal Android usage. Behavior doesn't change at all.

Because getResources3 is private, only the two icon getters in this class need updating. The adapter rename is wider. HotelListAdapter and MarketListAdapter call getResources2 and must switch over, and other subclasses or callers of getString2 probably need a look too. I also need to confirm that none of the renamed methods collide with or unintentionally override an inherited method of the same signature. A compile across the project is the main check, along with a quick look that marker icons and adapter text still render.